Tapping a lecture row's play icon opens the newer player screen instead of the custom-control player. That second player is the one that does watch tracking, fullscreen toggling and the practice hand-off. The play icon should open the custom-control player so that lecture playback gets that behaviour, and the tests should expect it.

The test file I'm editing clicks the free lecture's watch_video view. It then asserts that the next started activity is DemoCustomPlayerControlNewActivity, and it checks the video_id and video_desc extras and the saved lecture id. Right now LectureAdapter builds its Intent with DemoCustomPlayerControlNewActivity. So the test only pins down the wrong target. Once the adapter points at DemoCustomPlayerControlActivity, this assertion and its import have to follow, or the test fails for the right behaviour.

I'm retargeting rather than deleting the New activity, because it still exists and gets its own CLEAR_TOP fix. The extras keep the same names, so the player reads them as before, and the lecture-id assertion stays as it is. Alongside this, WatchTrackingTest should start the player from a lecture row's play icon, so the real entry path is covered end to end. It should also assert the class name there.